When the import file path given to DatabaseImporter doesn't exist, construction doesn't tell the caller clearly. Callers need to learn explicitly that the file is missing, so they can react (prompt the user, pick another file) instead of ending up with a silently empty or broken import.

Right now the DatabaseImporter constructor configures its ImportHandler with the database keyword, table names and column names. It then goes into a try block that builds a File from filePath and reads it, probably through a FileInputStream into the SAX parser. Whatever that try block does with a failure, the caller gets no clear, typed signal that the path simply isn't there. I want the constructor to check existence up front and throw FileNotFoundException carrying the path. Declaring it in the signature makes callers handle it, rather than having it mixed in with parse errors.

I'll keep the check after handler.configure so the handler setup order doesn't change. The declared exception means every call site of this constructor needs a catch or a throws, and I still need to find and update them. A test should construct the importer with a nonexistent path and expect FileNotFoundException whose message is that path. A second test should confirm an existing file still imports.